Annotations don't round-trip correctly. A border style of /D (dashed) is read as solid, so dashed borders are lost. When an annotation's rectangle is written back out, through the stream writer or the string builder, each far corner grows by one hundredth, so every save nudges the bounds outward. Two subtype codes that should count as markup are rejected by isMarkup, so they miss markup-only handling. Loading and re-saving a document should keep each annotation's border style, rectangle and markup status exactly as they were.

Three small mismatches in AnnotationBase all break round-tripping. When the border entry is a style name, the code maps /S to 1, /B to 3 and /I to another value, and unknown names fall back to 1. But /D also maps to 1, and the comment says that is deliberate. Dashed is a separate style from solid, so /D should get its own code, 2, which the numbering leaves free between /S and /B. I'll fix the comment too, so it only claims /S and unknown names give 1. Whatever consumes the style code probably already knows 2 means dashed, but I still need to check the renderer before relying on that.

The rectangle problem is an off-by-one. The new doc comment says readRect adds an inclusive edge, so a rect spanning 1.0 to 3.5 is stored with width 251 hundredths, not 250. I should confirm that in readRect itself. Both writeRect and the StringBuffer variant currently write x + width and y + height unchanged, so each save adds one hundredth to the upper-right corner. I could stop readRect from adding the edge instead. But other code that uses bounds.width or height, probably hit-testing and drawing, may depend on the inclusive size, so undoing it on write is the smaller change. Both writers must subtract one on both axes together, or the stream and string outputs will disagree.

isMarkup lists subtype codes from createAnnotation but skips 8 and 10, while every other code from 1 through 15 except 2 is included. I'll add those two and check against createAnnotation that they really are markup kinds. Code that branches on isMarkup, such as writing popup or author fields, will now run for those subtypes too, which is the point.

For tests, I'll pin down that a /D border reads back as 2 and /S still reads as 1. Reading a rect like [1.0 y 3.5 y2] and writing it through either writer should give back the same four numbers, and doing that twice should show no drift. isMarkup should return true for subtypes 8 and 10 and keep its existing answers for the rest, including false for 2.